In MediaItemClickListener's click handling, the comment explaining where the MIME type comes from is wrapped so its first line runs too long. It probably breaks the project's line-length style. Rewrap it to fit, with the wording and code behaviour unchanged.

The code looks up the document for the clicked position and builds a File from its newPath. It then gets the MIME type by passing FileNames.extensionOf(file) to singleton.getMimeTypeFromExtension. A two-line comment above that call says the type comes from the extension and stays null when MimeTypeMap doesn't know it. The first comment line sits at deep indentation and is longer than the comment line below it, so it probably goes past the column limit a style check enforces.

The fix is to move the word "extension" from the end of the first line to the start of the second. The wording stays exactly as it is. I'm not shortening or rephrasing, because the note about unknown extensions giving null is still useful next to the lookup. No code changes, so there is nothing new to test. Running the build's style check on this file should confirm the line now fits.